In the spreadsheet viewer, the menu entries for sharing the selected cell, the whole sheet or the selected shape as an image do nothing when tapped. Users expect each entry to produce and share the matching image, so each needs to be wired up.

The action factory in CalcViewerActivity compares the menu id against known R.id values such as calc_act_freeze_panes and builds an action, then calls putAction so the action is cached. The ids calc_act_shared_cell, calc_act_shared_sheet and calc_act_shared_shape have no branch, so action stays null and nothing is registered. That is why the three share entries are dead.

ShareImageAction already takes a mode argument. Rather than write three separate action classes, I plan to reuse it and pass 0 for the cell, 1 for the sheet and 2 for the shape. Each id still gets its own cached instance through putAction. I still need to check that ShareImageAction reads these mode values the same way and handles an empty selection, for example when no shape is selected. A test should confirm that each id returns a non-null action carrying the right mode.